The app's tests need to follow several behaviour changes. The server wants to know which handset a favourite comes from, so adding a page to favourites should send the phone's IMEI along with the object id, in the `MpIMEI` field. When the interaction panel opens, the share and save buttons should now be the visible ones, and the comment and favourite buttons hidden. The upgrade dialog should use the new release-note text, "修复了已知问题，优化了浏览速度。". Declining the reload prompt should still close the activity, even if that closing now happens slightly later.

Today the test expects the upgrade dialog's content_upgrade text to read "修复问题，提升体验". With the panel open after tapping btn_add, it expects btn_comment_page and btn_favority_page at visibility 0 and btn_share_page and btn_save_page at 8. For favourites it checks only that AddFavorite.ashx receives ObjectId "88". For the reload prompt, it checks activity.isFinishing() right after the negative button is clicked.

The main need is the IMEI. The favourite request should carry the device id, which the app probably reads from TelephonyManager. Under Robolectric that has no value unless one is set. So I set a fixed id, "860000000000001", on the shadow TelephonyManager in AppTestBase's @Before method, before the stub server starts. Every test then runs on a phone that has an IMEI, and I can assert that MpIMEI on AddFavorite.ashx equals that value. I considered setting it only in the favourite test, but the app may read the id early or in other flows, so a shared baseline is more reliable. I still need to check how the app reads it. The permission handling and the API-level path (getDeviceId versus getImei) need a look, because the shadow must return the value through whichever call the app actually makes.

The other expectations follow the app changes. The swapped visibilities match a reordered or re-purposed interaction panel. I keep the same four buttons but assert share and save at 0 and favourite and comment at 8. The new release-note string replaces the old one word for word. The reload dialog's negative button probably no longer finishes the activity synchronously; the finish is likely posted to the main looper. So I call later() to drain pending work before asserting isFinishing(), rather than weakening that assertion.

The tests should pin down the exact IMEI value on the favourite request, alongside the existing ObjectId check. They should also cover the new visibility of all four panel buttons, the exact upgrade text, and that the activity still finishes after the reload prompt is declined. The later click on btn_favority_page, which waits for praise_success, stays as it is.